On the caching screen, deleting some selected downloads while others remain always sets the pause-all button to "全部开始", even when downloads are still running. The label should match the real global start/pause state. Leaving the screen should also cancel every message or callback still queued on the handler, so nothing runs after teardown.

Today `delSelecteData` shows `all_pause_caching_botton` again once deletion leaves at least one entry in `mCachingBeans`, and it always sets the text to "全部开始". The global state already exists in `AppContext.isStopOrStart`. So if downloads are still running, the button offers to start them and does not offer to pause. I'll make the label follow that flag: "全部开始" when it's true, "全部暂停" otherwise. I'll also update the comment above. The empty-list branch stays as it is. A test should delete part of the list under each value of `isStopOrStart` and check the label.

In the teardown method, `mHandler` is nulled, but only `MSG_CLICK` is removed first. Any other message or posted Runnable still queued would run after the views are nulled and would probably crash or leak the activity. Removing specific `what` codes one by one is fragile. `removeCallbacksAndMessages(null)` clears everything queued on the handler.